Pinch-to-zoom on TouchImageView has no visible effect when the view uses a fit scale type such as FIT_CENTER, because Android ignores imageMatrix unless scaleType is MATRIX. Zooming should start from the image's current fitted position, and zooming back to minimum should restore the original fit.

Right now onScale clamps the new scale between minScale and maxScale and post-scales imageMatrixValues around the gesture focus. It resets that matrix once scale reaches minScale, then assigns it to imageMatrix. The view's scaleType is never changed, so under FIT_CENTER or any other non-MATRIX type the assigned matrix is simply ignored and pinching does nothing. Forcing MATRIX permanently would lose the layout's configured fit, and an identity matrix would then show the image unfitted at the top-left.

So on the first scale event, while scaleType is still not MATRIX, I'll store the current type in a new fitScaleType field. I'll seed imageMatrixValues from the current imageMatrix so zooming continues from the fitted placement, then switch to MATRIX. When scale returns to minScale I'll reset the matrix and restore fitScaleType. A test should check that pinching changes the drawn matrix under FIT_CENTER, and that pinching back to minimum restores FIT_CENTER. Panning code elsewhere probably also needs a look under the same rule.